The Float callback wrappers hold and return their result as `evaluateCubic`, an unclear project type, even though the callbacks produce nothing meaningful. They should use Kotlin's standard `Unit` result, so these classes agree with `Function1<Float, Unit>` callers and with the view methods they forward to.

`RallyEntryValueLambda.invoke` casts the incoming value to `Float`, unboxes it, and calls `RallyView.applyEntryValue(owner, entry, float)`. It stores the return in a local typed `evaluateCubic`, and the same holds across the sibling wrappers: `RallyEntryFloatLambda`, `RallyViewFloatLambda`, `RoundRect`, `ProgressHandler` and others. The callback result is really "no value". The fling interface's decay parameter also carries `evaluateCubic` as its result type where `Unit` is meant. So the fix is to move everything to `kotlin.Unit`, including what `RallyView.applyEntryValue` returns. Retyping only this one local would not compile against that signature.

In this file I add the `kotlin.Unit` import and retype the local. The Float cast, the null and non-Float failures, and the counter arithmetic stay as they are. Tests should check that invoking with a Float forwards to the view and returns `Unit.INSTANCE`. A null or non-Float argument should still throw.